Resource lookups such as strings, colours, dimensions and drawables are spread across several helper classes that share the name ColorUtils or use ResUtils, in different packages and with different method names. Callers like the emoticon message view holder should use one consolidated resource helper, so the codebase has a single consistent way to read app resources.

Right now MsgViewHolderEmoticon imports ColorUtils from the resource package and calls getDimen with dp_60 and dp_180 to set its minimum and maximum image edges. Other callers reach the same kind of helper through the common and res packages, and some use ResUtils. A single ColorUtils in the ui package now exists. It reads everything through the application context and exposes getDimensionPixelSize, which returns rounded pixels. I'm moving this file onto it, not keeping it on the old package, so the scattered copies can go.

getImageMinEdge and getImageMaxEdge return int. That makes getDimensionPixelSize the right fit rather than getDimension, which returns a float. I'd expect the result to match the old getDimen, but I should confirm the old helper also returned pixel sizes and not truncated floats. Other view holders and activities need the same import change.